When the entry list scrolls and a row that showed a time-based code is recycled for another entry, that row's timer keeps running. It can refresh or change the wrong row. Each recycled row should start clean, so only the entry it now shows drives its updates.

Today `onBindViewHolder` resets only one thing on a recycled `EntryViewHolder`: it swaps in a no-op click listener for `refresh`, and the HOTP branch installs a real one again. The holder also carries a `timer`, which the TOTP branch probably registers with `TimerRegistry` and may give a `midCycleCallback`. Nothing clears that state on rebind. A holder that once showed a TOTP entry and is rebound to an HOTP entry, or to a different TOTP entry, keeps its old registration and callback. The stale callback then fires against whatever the row shows now.

I'll use the same pattern the refresh listener uses and reset at the top of the bind. I'll call `TimerRegistry.unregister(holder.timer)` and null out `midCycleCallback` before reading the wrapper, so only the TOTP branch re-arms them. I still need to confirm that `unregister` tolerates a timer that was never registered. A test should bind a TOTP entry, rebind the same holder to an HOTP entry, and assert that the timer is no longer registered and its callback is null.